Several flow tests don't start from what a user does. The equipment-orders test calls the QR route directly. The web-console log-in test navigates straight to the scan log-in screen with a bare auth code. Neither goes through the home screen's scan icon and the scanner's camera. Because of that, a break between "scanner reads a code" and "the right screen opens" would go unnoticed. These tests should begin where the user begins: tap the home scan icon and let the scanner read the code.

Right now the shared test base can start the app against the stub server and hand back the next started activity. It has no step that stands for the home screen's scan icon. Each flow test works around that in its own way. FmScanOrderTest builds a bare AppCompatActivity and calls AppRouter.routeWithQrCode with a menu id. ScanLoginTest goes through ARouter to "/login/ScanLoginActivity" with an authCode. Neither path touches ScanActivity or its code-reading and routing. That is the part users rely on, so it is the part the tests miss.

I'll put one helper in the shared base so every module test can open the scanner the same way. The helper does the setup the scanner needs: it calls Utils.init, grants CAMERA, and puts a host activity on screen. It then calls OrderRouter.openScanActivity(true), the same way the home icon opens the scanner with the business chips. It checks that the started intent targets ScanActivity, then builds that activity from the intent. It finds the HMS RemoteView in the decor view and feeds it the text through scan(text). It returns the scanner so callers can check whether it finished. I'm using the real RemoteView instead of a test hook inside ScanActivity, so the camera-callback path gets exercised too.

Other tests have to change with it. ScanLoginTest should feed the full "SCAN_LOGIN:" text and expect the scanner to close. Its server-side keys then probably include the prefix. FmScanOrderTest should scan "QR-EQ-0001". UniversalScanTest's direct log-in and one-module cases now overlap with these tests. Its codes and the business-chip count need to follow the stub data, which I still need to check. A test should pin down that the scanned text reaches the target screen unchanged.